The image download helper expects a non-null file path in its callback and reads the cached path through a property that no longer matches the download job's API. It should accept a possibly missing path, so failed downloads can report an error without a fake path, and it should use the current cache lookup.

Today requestDownloadFile builds a FileCache for the url and reads fileCache.existsFilePath. When that is non-null, it answers the callback at once on KDispatcher.ui. The callback type is (String, Exception?), so every caller has to supply some path even when a download failed. The related viewer task is moving to a nullable path in its callback, and the download task to calling getExistsFilePath() instead of the property. This helper has to follow both changes, or it stops compiling against the cache and can't pass a null path through.

I keep the early-return shape for a file that is already cached and only switch to getExistsFilePath(). I widen the callback to String? rather than inventing an empty-string sentinel. That means callers of requestDownloadFile now have to handle a null path, and those call sites still need a look. A test should pin two cases: a cached file gets its path delivered on the UI dispatcher with a null error, and a failed download delivers a null path together with the exception.